Several screens make saved pictures show up in the gallery, but each calls a different utility class for the media scan. This detail screen also needs its voice upload to use the account manager's current method name. One shared scan helper should serve every screen, so behaviour stays consistent and there is less to maintain.

Right now this activity writes the bitmap itself as JPEG at quality 80, flushes and closes the stream, and then calls FileScanUtils.scanFile on the file. The camera preview screen uses MediaStoreUtils for the same step, and the picture viewer uses ImageSaver. A single utility with a scanFile(Context, File) overload covers all three. It scans through the application context and skips a null path. I only swap the scan call here. The helper's saveBitmap writes at quality 100 into the public Pictures folder, so switching this activity's own write to it would quietly change both quality and location.

The voice upload call also moves from uploadVoice to postVoice. I still need to check that AccountManager really exposes that method with the same arguments and handler behaviour. Once nothing imports the old helpers, they can probably go. A test should confirm that a saved image's path reaches the media scanner, and that a recorded voice file still posts with its category.